When a user gives a device a name containing a double quote or a backslash, the device's control page gets broken device info. The JSON it receives from getDeviceInfo is malformed. Names the user chooses freely should arrive intact, so the page can show the device.

In DeviceControlActivity's getDeviceInfo handler, I build the JSON reply by plain string concatenation. I wrap sp.devName, sp.devSerial and sp.devParent in literal quotes. The name is user-chosen, so a quote, backslash or control character in it ends the string early or makes the JSON invalid. Then the page cannot parse the object at all.

I'll use org.json's JSONObject.quote for the name. It returns the value already quoted and escaped, so I drop the hand-written quotes around that field. Building a whole JSONObject would also work, but quoting just the name keeps the output the same for ordinary names. It also leaves serial and parent as they are. Those are probably device-assigned, though I haven't verified that. The same concatenation also exists in DeviceListAdapter's getDeviceInfo, and it gets the identical fix. A test should give a device a name with a quote and a backslash, then check that the bridge reply parses and returns the exact name.